Several test helpers each sign a member up through the app's AccountBusiness sign-up with their own hand-written listener and wait loop. They disagree on failure handling: one throws from inside the callback, one swallows the error, one stores it. This duplication makes sign-up failures report inconsistently. Tests should have one shared way to sign up a member or guest, which fails clearly on error.

Today each caller (PurchaseTestSupport, CoverPreviewBooks, ArchiveScreens, SignInTest, BookLayoutTest) builds an anonymous OnSignUpListener, calls signUp on the AccountBusiness it gets from ServiceRegistry, then blocks on TestScreens.waitUntil. Some throw AssertionError from onFailed, which probably never reaches the test thread. SignInTest's onFailed does nothing, so a failure only shows up as the wait giving up. I'll put one static signUp(name, email, password) on LocalServers, next to start(), since every caller already uses that class. It stores whichever of account or error arrives in an AtomicReference<Object> and waits until that holds something. If the result is not an Account, it throws an AssertionError naming it on the calling thread, and otherwise it returns the Account.

Null name, email and password must still make a guest, as CoverPreviewBooks relies on, so the helper passes its arguments through unchanged. Callers that need the account, such as ArchiveScreens and CoverPreviewBooks, use the return value. Their now-unused imports go. BookLayoutTest keeps its AtomicReference for the createBook call that follows. A test should check that a failed sign-up surfaces an error naming the failure instead of hanging until the wait times out.